Activities across the agent SDK pass bare numbers to shared helpers: snackbar styles such as 0, 1 and 2, permission request codes such as 1, 6 and 11, a location priority of 2, and camera and gallery request codes of 301 and 302. Nobody can tell from a call site what style a message gets or which callback branch a request code reaches. This makes it easy to pick the wrong number or mismatch a request with its result handler. The literals should be replaced with descriptive shared names, and the app's behaviour must not change.

Right now LauncherActivity calls Utils.snackBar with 2 for the "tap again to exit" hint and 0 for the unsupported-device error. It builds its LocationFetcher with a priority of 2. It asks for location permission with request code 1 and matches that with `case 1` in onRequestPermissionsResult. It asks for READ_PHONE_STATE with code 6, which has no case there. The same patterns repeat in CreateTaskActivity, StripeActivity (code 11 for storage) and ProfileActivity (301 for camera, 302 for gallery). Some of the comments next to these calls exist only to explain what the numbers mean, and that is the underlying problem.

I'm collecting the values as named int constants grouped by purpose in the appdata Codes holder: SnackBarType with ERROR, SUCCESS and MESSAGE; Permission with LOCATION, READ_PHONE_STATE and STRIPE_PERMISSION; and ImageSelection with CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY. For the location priority, the name belongs on LocationFetcher itself as PRIORITY_HIGH_ACCURACY, because the fetcher owns that parameter. I'm keeping plain ints and not moving to enums. The permission and image codes appear as switch case labels, so they must be compile-time constant `static final int` values. Plain ints also leave the signatures of snackBar, askUserToGrantPermission and the fetcher constructor unchanged, and no caller has to adapt. Each constant has to hold exactly the number it replaces: 0, 1 and 2 for the snackbar types, 1, 6 and 11 for the permissions, 301 and 302 for the images. Otherwise a request would land in a different branch, or a message would show in the wrong style.

Some things stay as they are. The 16061 passed to getErrorDialog is not part of this sweep. The lack of a handler for the phone-state code also stays, so the nearby comments about codes 1 and 6 remain true. I need to check every file that uses these helpers and convert them all, not just the four activities I started with. ProfileActivity needs the Codes import added. Within any one activity the names must not resolve to colliding values, because onRequestPermissionsResult and onActivityResult switch on them. The ProfileActivity camera path is a good example: the code it sets on imageUtils.cameraRequestCode must match its case label. Using the same constant on both sides makes that match automatic.

A small unit test should check each constant's numeric value, so a later edit can't silently renumber a request code or snackbar type. Beyond that, I'll manually check the location permission grant path and the profile camera and gallery flows to confirm they still reach their handlers.